In the presentation details view, the field that holds the loading dialog is named `loginProgress`, but it actually shows the generic loading message. That is not a login flow. The name misleads anyone reading the show/hide logic. It should be renamed to reflect what it holds, with no change in behavior.

The view keeps a nullable `ProgressDialog` field, and it stays null until loading is first shown. When loading is shown, it builds an indeterminate, untitled dialog with `R.string.loading_message` on the router's activity. When loading is hidden, it dismisses that dialog through a safe call, so hiding before any show does nothing. The field is called `loginProgress`. Nearby there is a separate login path through the parent router, so a reader could easily take this dialog to be part of login. I'm renaming the field to `loadingProgress` so it matches what it does.

This is a pure rename. It is private, so only the declaration, the assignment in the show branch and the dismiss in the hide branch need updating. The safe-call dismiss and the null initial value stay as they are. I'm not changing anything else here, so no new test is needed beyond confirming the build still compiles. The related files are being renamed in the same spirit, for example `router` becomes `loginRouter` in the controller.